On screens whose density is above 1.5 but below 2.0, the fill strokes in the Drawchayfillcolor view come out far too thin. They stay at the default width of 8, while lower and higher densities get proper widths. These devices should get the middle stroke width so the coloring looks consistent across screens.

Right now each of the three paints, npaint, n1paint and n2paint, picks its stroke width from densityy. It uses 20 when the density is at most 1.5, 25 only when the density equals exactly 2.0, and 38 above 2.0. A density strictly between 1.5 and 2.0, such as 1.75, matches none of these branches. The width then stays at 8, which the existing comment admits. The cause is the exact float equality check on 2.0. I'll change that middle test to "less than or equal to 2.0". The earlier "<= 1.5" branch already filters out the low end, so the middle branch then covers everything above 1.5 up to 2.0. This closes the gap without adding new tiers.

This change has to be applied the same way in all three paint blocks. The stale comment should say that the middle range now takes width 25. I should also check other files for the same `== 2.0` pattern, since they probably copy this logic. A test should pin density 1.75 to width 25, and confirm that 1.5 stays at 20, 2.0 at 25 and 2.5 at 38.